When the word service falls back to posting the daily word as a notification instead of showing the overlay, it keeps running afterwards. It should stop itself once the notification is posted, so it does not linger in the background for no purpose.

In the fallback paths, the word service skips the overlay and posts the "كلمة اليوم" notification with the word and its meaning. The tests cover two such cases: one that also clears the e_word preference, and one started with a plain intent and no network, where no AdBroadcast alarm is set. After posting, the service has no view to manage, yet nothing calls stopSelf, so it probably stays alive until the system kills it. The fix is to stop the service right after the notification goes out on each path that leaves the overlay unshown. Stopping only in onDestroy or relying on a timer would keep the idle service around, so an explicit stop where the notification is posted is the direct route.

I have to make sure the overlay path does not stop the service, because it still owns a view there. Any follow-up work, such as the pref flag or a later check on time_disable, must either finish before the stop or not depend on the service being alive. The tests should assert, on both notification paths, that shadowOf(service).isStoppedBySelf() is true. The existing checks should stay untouched: the notification title and text, the cleared e_word pref, and the missing ad alarm.